In the advance charge alarm list, a row whose type code is unknown shows an empty type label. On a recycled row, that label still carries the background left over from whatever row used it before, so it looks like a blank colored badge. When the type is unknown, that leftover background should go away.

In the adapter's bind method, `AdvanceChargeType.get(item.type)` returns null for an unrecognized code. When a type is found, the branch sets the label's name and probably its background and text color per type. The else branch only clears the text with `setText("")`. The comment there already admits that background and text color are left as they were on the recycled view. Because RecyclerView reuses holders, a row that previously showed a known type keeps that type's badge background behind empty text.

I will clear the background in the else branch with `setBackgroundResource(0)`, which removes any drawable. I will update the comment to say the text and background are cleared while the text color is still left as it was. Stale text color doesn't matter when there is no text, so I leave it alone. A test should bind a known-type item, then rebind the same holder with an unknown code, and check that the label's text is empty and its background is null.